Many screens hardcode 4 as the data-binding variable id for their view model. That id is generated and can shift whenever layout variables change, which silently stops the view model from binding. Every screen should refer to the generated id for viewModel.

Right now getBindingVariable() in the notify fragment, which uses FragmentNotifyBinding, returns the literal 4, and the doc comment even calls it a literal id. The base class probably passes this value to the binding's setVariable. BR ids are assigned by the data-binding compiler in alphabetical order of all variable names across modules. So adding or renaming any layout variable can move viewModel off 4. setVariable then quietly returns false, or it binds the view model to the wrong slot, and nothing fails at compile time. Referencing BR.viewModel ties each screen to whatever id the compiler generates.

The same literal shows up in many fragments and activities, so every getBindingVariable override needs the same fix and the BR import. BillListActivity also hardcodes 2131558447 for its layout id, and that probably deserves the same treatment later. The stale comment should be adjusted too. A useful check binds each screen and asserts that the view model actually lands, i.e. setVariable returns true.